The callback code in the recently-used-services screen is hard to read. Parameters are named obj and obje, so in setDefaultCompany the chosen company and the server's response are easy to confuse inside the nested callback. The list adapter also casts the result of getItem even though the adapter already knows its item type. I'd like the names to say what they hold and the needless casts gone, matching the same tidy-up in the other list screens. Nothing should change in behaviour: same toasts, same stored org info, same list updates.

Today setDefaultCompany takes the selected CompaniesBean as obj and opens a Callback<BaseBean> whose success method names its argument obje. Inside that callback both are in use. obje.result and obje.message come from the server, and obj.name and obj.id go into the stored SmartiInfo. With names that close, a slip between them is easy to make and hard to spot. The recently-used list fetch has the same issue on a smaller scale: its UseServiceModel is also called obj. In the adapter's bindView, getItem(position) is cast to DataData.

I'll rename by role. The selected company becomes company, the BaseBean response becomes bean, and the UseServiceModel becomes model. Now it is clear that result and message come from the response and name and id come from the selection. I'm dropping the cast on getItem because the adapter base class is probably generic over its item type. SearchServiceActivityNew already assigns getItem(position) to a PageBean with no cast, so the cast here adds nothing. I still need to confirm this adapter's declared type argument is DataData before removing it. I'm not pulling the callbacks out into named classes or lambdas. That would touch structure for no gain, and the point here is readability without risk.

Behaviour must stay the same. A true result still shows the success toast, writes the company's name and id into SmartiInfo, saves it and finishes. A false result still toasts the response message. A null response still only dismisses the progress dialog. For the list, fileServerView is still kept when the response carries none, and the adapter data is still replaced when the list is non-null, even if it is empty. The same kind of renaming and cast removal goes into SearchServiceActivity, SearchServiceActivityNew, CommonMsgActivity, SetDefaultParkActivityNew and MyUseServiceActivity. In MyUseServiceActivity the (Context) cast on mContext for Glide can go too.

A test should lock in the existing outcomes rather than anything new. It should check that a successful setDefaultPark response stores the selected company's name and id and finishes the activity. It should check that an unsuccessful one toasts the server message, and that a null response leaves the stored info untouched. A second check should confirm that a list response without fileServerView keeps the previous prefix.